The results screen binding still refers to the old included-layout binding types. The header is cast to HeaderBinding, the results include to ResultsBinding, and the contained-binding local is typed as the unclear `g_2`. The base classes now expect the image-list and test-progress bindings, so this class no longer lines up with them. It needs to agree again so the screen builds and its included layouts keep updating.

ResultsFragmentBinding passes bindings[7] and bindings[8] to its ResultsBindingBase super constructor, casting them to HeaderBinding and ResultsBinding. The sibling base classes in this group now declare those two slots as ImageListBinding and TestProgressBaseBinding: ResultsBaseBinding, DetailContentBinding, PlayerBindingBase and MotionMenuBinding. ResultsBindingBase probably changes the same way, so the old casts will not match its constructor. The change-handler branches have the same problem, because they cast the observed object to HeaderBinding for the header and ResultsBinding for the results. The local that holds mMenuLayout before setContainedBinding is typed as `g_2`, whose meaning is unclear. It only needs to be some ViewDataBinding, and using that type keeps it working whatever the concrete include type is.

I keep the fix in line with ResultsDetailBinding. I replace the two casts in the constructor, type the local as ViewDataBinding, and retype the header and results casts in the change handlers. I leave the bindings indices and the fieldId checks alone. I could keep the old names with adapter types, but that would break with the fields the base classes now declare. ResultsBindingBase and any callers of mMenuLayout still need a check to confirm the field type. A test should inflate the results fragment and check that the header and results includes have the new types. It should also check that a property change on either include still reaches the parent and updates it.